Every volume-indication callback from the RTC engine leaves a subscription handle in a shared collection. Nothing takes it out once the main-thread notification has run, so during a long call the collection grows without bound. Also, when the engine is torn down, the audio frame observer stays registered. Finished subscriptions should not pile up, and teardown should release the observer.

Right now `onAudioVolumeIndication` builds an `Observable.just("")` that hops to the main thread to call `notifyVolume`, and puts the returned `Disposable` into `disposables`. That collection is only cleared at teardown, and this callback fires over and over, so spent handles build up. I want each handle to remove itself when its stream ends. A `doFinally` hook can call a new `removeDisposable` helper, which deletes from the collection without disposing, since the work is already done. The hook is built before `subscribe` returns the handle, so it reads from a one-slot holder array that I fill right after subscribing. Because of scheduling, doFinally could in principle run before the holder is set or before `addDisposable` is called. So after adding, I check `isDisposed()` and remove the handle straight away if it has already finished.

In the teardown path, I clear the observer with `registerAudioFrameObserver(null)` after `leaveChannel()` and before nulling `engine`. A test should confirm two things: the collection stays bounded after many volume callbacks, and the observer is unregistered on teardown.